Exhibitor central does not build. The click handler for a product video row still refers to an old fragment-state enum, to a navigation callback type and activity field that exhibitor central no longer has, and to the product video player, which does not compile yet. Because of this, a booth owner cannot reach the central's videos tab at all. I want the handler to build against exhibitor central as it is now. Tapping a video should still open the player with the same extras, and editing a video should still open the add-video screen, so the videos tab works without the player being fixed first.

In its play mode, the handler builds an intent aimed directly at ProductVideoActivity. Both the YouTube branch and the other branch put the same two extras on it: SESSION_VIDEO_TYPE from the item's type and SESSION_VIDEO_ID from getYoutube_link. In its other mode, it fills a bundle with EC_VIDEO_ADD set to false, the position and the full video list. It then casts the adapter's context to WeldeTecActivity, reads a navigationCallback field of type fc.ContestNavigationCallback, and navigates to AppFragmentState.EXHIBITOR_CENTRAL_ADD_VIDEO. It also reads adapter.productVideos and adapter.context as plain fields.

None of that lines up with the activity any more. WeldeTecActivity is Kotlin and keeps its navigator in a property called fragmentNavigator, so Java reaches it through getFragmentNavigator(), not through a navigationCallback field. The callers around it are moving away from AppFragmentState and now name the target fragment by its class name: "app.weldetec.WeldeTecFragment" and "app.weldetec.AddVideoFragment" appear in the activity, the saved observer and the videos fragment. The adapter is probably Kotlin as well, so from Java its list and context come through getProductVideos() and getContext(). The handler has to follow all of these: it should use the central's navigator type, the getter and the "app.weldetec.AddVideoFragment" name, matching the videos fragment's own add button.

The player is the hard part. A class literal for ProductVideoActivity ties this file, and with it the whole videos tab, to a class that does not compile yet. I could fix the player first, but that is a separate and larger job, and the tab should not wait on it. So I will build the intent with setClassName, using the player's fully qualified name held in a private constant. The constant's comment will say why it is a string. The extras and the two-branch shape stay exactly as they are now, so the player gets the same data once it builds.

There are edge cases to keep in mind. A class-name intent compiles even when the target does not exist. If the player is missing from the build or the manifest, the tap fails when startActivity runs, not at compile time. The same applies to the fragment name strings: a typo only shows up at runtime. The cast to WeldeTecActivity stays, so any other context still throws ClassCastException. When the navigator is null, the edit click still does nothing. The id extra is still read from getYoutube_link whatever the type.

Other pieces have to change too. The stale imports go: AppFragmentState, the ProductVideoActivity import and the fc callback. The Kotlin screens in the central need the same switch to name strings, and the activity's injector hookup has to exist for WeldeTecActivity to start. That happens in other files, but I should check that nothing else in the central still refers to the old enum entries or to navigationCallback.

A test should pin down both modes. In play mode, the intent's component class name should equal the player's qualified name, and SESSION_VIDEO_TYPE and SESSION_VIDEO_ID should match the item, for a YouTube type and for another type alike. In the other mode, navigateTo should receive "app.weldetec.AddVideoFragment", a bundle with EC_VIDEO_ADD false, the clicked EC_PRODUCT_POSITION and the list under EC_PRODUCT_ITEM, and a true third argument. A null navigator should mean no navigation and no crash.